The shake detector's tuning constants in MSensorManager have misspelled names: "SHRESHOLD" should be "THRESHOLD" and "UPTATE" should be "UPDATE". The misspellings make the code harder to read and search, and they invite the typos to spread. The names should be spelled correctly. Shake detection must behave exactly as it does now.

The class defines two private static final ints, SPEED_SHRESHOLD set to 4000 and UPTATE_INTERVAL_TIME set to 70, next to a correctly spelled SHAKE_INTERVAL_TIME. In onSensorChanged, UPTATE_INTERVAL_TIME is compared against the time since lastUpdateTime, and readings closer together than that are dropped early. SPEED_SHRESHOLD is the lower bound for the computed speed, checked with >=, and the check is combined with the SHAKE_INTERVAL_TIME cooldown against lastShakeTime. The only issue is spelling, so I am renaming them to SPEED_THRESHOLD and UPDATE_INTERVAL_TIME. Values, types and modifiers stay the same. Both comparison operators stay the same as well: the strict < on the interval and the >= on speed.

Both constants are private, so nothing outside this class can refer to them. Still, I'll search the file for every use, because a missed reference would simply fail to compile rather than change behavior silently. I am not introducing a config object or changing the values. That would go beyond a rename.

Tests don't need new expectations. If any exist, they should confirm that a change of 30 over 70 ms, which gives about 4286, still triggers onShake, and that a second shake within 2000 ms is still suppressed.